Every reply bean, such as the group-buy activity list, share info and freight check, repeats its own `code` and `data` fields and getters. I want that common reply shape defined once and shared, so these beans stop duplicating it while callers keep a typed `getData()`.

Today `CollectGoodZoneBean` declares a private `int code` and a `Data data`, each with a getter, and only its nested `Data` is specific to it. `ShareBean`, `FreightBean`, `TTTopTypeListBean`, `GetAdvDialogBean` and `HomePageDownMoreBean` repeat the same block word for word. I'll have each extend a `BaseBean` in the base package, parameterised on its own nested `Data`. A plain base holding an `Object` would force casts at every call site, so a generic parameter is the better choice. It keeps `getData()` returning `CollectGoodZoneBean.Data` and `getCode()` returning int, so callers should compile unchanged.

The base class needs a look to confirm its field names match the JSON keys. The parser probably resolves the inherited type variable from the subclass, but I should verify that. A test should deserialize a sample reply and check that `getCode()` and `getData().getList()` come back populated.